The confirm button in the transfer-owner dialog still uses its own inline click handler. Other screens are moving to shared, type-coded click listener classes. This screen should follow the same pattern so that dialog click handling stays consistent and stays in one place, with no change in behaviour.

Today, when a member is picked, the dialog's tips show the transfer_owner_confirm text with that member's nickname. Cancel uses ManageClickListener with type 1, which only dismisses the dialog. Confirm is a lambda that calls onTransferConfirmed(this, dialog, userInfo, v). That lambda is the one odd handler left on this screen. In sibling code, inline handlers are being replaced by listener classes that take a type code and the data they need. I'll use the existing ActionClickListener from app.moments with the activity, the dialog, type 5 and userInfo. That keeps the screen in line with how cancel is already wired, rather than keeping a one-off lambda.

The risk is behavioural drift. I still need to check that type 5 in that listener does exactly what onTransferConfirmed does: dismiss the dialog, transfer ownership to userInfo, and report the result. I also need to see whether onTransferConfirmed then has no remaining callers and can go. A test should confirm that tapping confirm transfers ownership to the selected user and closes the dialog, and that cancel still only dismisses.